Several files import o.CachedResponse under a different local alias each: StoredDocument, CacheEntry, InternalLog, EventRecord, TextEntry, TextDocument and AppScriptResult. app.EventRepository is imported as DD or EventMapper. One type ends up with many names, so the code is hard to read and search. Every file should refer to these types by their real names.

In this file, o.CachedResponse is imported as StoredDocument. The private NonNullStringCollector and the nonNullStrings() extension on a flow of nullable StoredDocument both use that alias. The behaviour is simple: a null document and a document whose responseJson is null are both dropped, and every other responseJson string is emitted downstream. The alias adds nothing. It hides that this is the same cached-response type that other files call InternalLog or EventRecord, and a search for CachedResponse misses all of these uses. I could settle on one shared alias everywhere, but the real class name is clearer and needs no agreement on a name.

The fix is to import o.CachedResponse plainly and write CachedResponse in the collector's type parameter, its emit signature and the receiver of nonNullStrings(). Only names change, so the null filtering and the emitted values stay the same. The same rename applies to the aliases in the other files. In the file that is already in package o, the import can simply be dropped. The DD and EventMapper aliases become EventRepository. A compile is the main check. An existing test, if there is one, should still confirm that null documents and null JSON are skipped.